Several RecyclerView adapters have view holder classes whose names don't match what they display. The diary calendar's day cells use `AppointmentsViewHolder`, and similar mismatches exist in the complaints and goals adapters. Readers are misled and the code is harder to navigate. The names should describe the actual items.

In `DiaryOverviewCalendarAdapter`, `onCreateViewHolder` inflates a `DiaryCalendarItemViewBinding` and sets its width to a seventh of `weekList.measuredWidth`. So each holder is one day cell in a week row, not an appointment. Still, the inner class is `AppointmentsViewHolder`, and `onBindViewHolder` casts to that name. This looks like a copy-paste leftover. `ComplaintsConfigurationAdapter` has a `GoalsViewHolder`, and `GoalsOverviewAdapter` has a `ChecklistEntriesVerticalViewHolder`, which suggests the same origin.

I'll rename the class to `DayViewHolder` and update the construction site in `onCreateViewHolder` and the cast in `onBindViewHolder`. This is a pure rename with no behavior change: the click listener setup in `init` and the `bindTo` logic stay as they are. It's an inner class, but other files might still reference it, so I should search the project for the old name before finishing. The other adapters get the same treatment: `ComplaintViewHolder` and `GoalsChartVerticalViewHolder`. A test adds little beyond confirming that the project compiles and the calendar still binds and handles clicks.